Icon loading across the app goes through two near-identical helpers, `AppUtils.getDrawable2` and `AppUtils.getDrawable`. Having both is confusing and invites drift between them. Every caller that tints an icon should use the single `getDrawable` helper, so icon loading behaves consistently everywhere.

Right now the tree node binding in `NengliPingguDetailsActivity` fetches icons with `AppUtils.getDrawable2`. When `getImageRes()` returns -1 it loads the default `kaodianlianxi_center` icon; otherwise it loads the node's own resource. In both cases it passes the result to `AppUtils.tintDrawable` with `R.attr.colorPagerText`. The same `getDrawable2`-then-tint pattern appears in several adapters, including the involve, wrong-exercise, collect and wrong-change adapters, and in the course detail activity. I want one loading path, so every call site moves to `AppUtils.getDrawable` together.

Before switching, I need to check that `getDrawable` returns a drawable that `tintDrawable` accepts in the same way, meaning the same density handling and the same treatment of shared state. `getDrawable2` may have existed for a reason. This matters most in `CollectClassfiAdapter`, which hands the result to `setCompoundDrawables`, and that call needs bounds already set. I also need to search for any remaining `getDrawable2` callers, probably in files I haven't touched yet, before deciding whether the helper itself can go. A test should confirm that both the -1 default branch and a real image resource still show a correctly tinted, visible icon.